The organisation repository is declared as its own class, duplicating SyncUploader, which is the class the DI graph actually builds. The org-metadata refresh should read its config from, and mark loading complete on, that real instance, so there is one type under both names.

Right now RefreshOrgMetaDataContinuation reads repository.configRepository twice. It keeps it as `config` for the second mapping stage, and after a successful mapping it reads the property again to set `loaded = true`. That property belongs to the standalone OfflineFirstOrgRepository class. I am turning OfflineFirstOrgRepository into a typealias for SyncUploader, so the extension functions and continuations work on the instance the DI graph really provides. That class exposes the same role as `uploadState`, so both reads switch to `repository.uploadState`, and the nearby comment changes with them. I could add a `configRepository` forwarding property on SyncUploader instead, but that leaves two names for one field. The mapping code depends only on the field, so it stays as it is.

Every other lambda and continuation that used the old fields (api, subscriptionDataSource, pendingState, subscriptionCache, getCurrentOrg) still needs a look against SyncUploader's members. A test should check three things. After a successful refresh, `uploadState.loaded` is true. When mapping fails it is never set. The stored model carries meta and countryDetails through unchanged.